The approval-jobs test suite covers sending approval decisions, but nothing checks that the chat work feed entries actually show the server's rows. "My approvals", "Work that mentions me" and "Work I follow" can silently break: a wrong host screen, wrong query, or rows never rendered. I want tests that open each entry and confirm the server's row appears on screen.

The existing tests in WorkApprovalJobsTest drive the approval flow through stubbed server answers and then inspect what was sent, for example the Id, SignState and Remarks of a sign-off. What they don't pin down is the read side of the feed entries that WorkConversationConfig.createWorkIntent builds from a code. I want one check per entry. Code "0001" should open a ContentActivityNew and query SearchOA_Work. Code "0002" should open a ViewPagerActivity and query SearchOA_WorkAT. Code "0006" should open a ViewPagerActivity and query SearchOA_WorkFollow. In each case the row's remark should end up visible.

The three cases differ only in code, host class, operation name and remark text, so I plan one private helper rather than three copies. It seeds an answer for that operation through stub("seed", ...) with a single row, opens the host via open(). It then awaits the outgoing request and asserts its UserId is "1001". That is probably the logged-in user the existing fixtures set up, which I should confirm. Last, it calls awaitText on the remark. Using a distinct remark per case means a passing test can't come from another entry's data. The host class matters because open() has to match what the intent resolves to. Typing it as Class<? extends Activity> keeps it flexible, and ViewPagerActivity needs an import. The seeded row's Type and UserId are fixed values that don't affect what I assert.